The status bar setup in BaseStatusBarActivity calls opaque one-letter methods on SystemBarTintManager, such as a(true), b(true) and a(color). From the call site you cannot tell what each call turns on or which overload takes effect. Please make these calls readable and self-describing, with the same behavior on KitKat and later.

On KitKat and later, the activity does the same thing in two places: first in its setup, then again in applyStatusBarTint. Each time it sets the status bar translucent, calls a(true) and b(true) on statusBarTint, and passes an opaque ARGB color to a(int). Because a is overloaded for a boolean and an int, a reader has to guess which call enables the status bar tint and which sets the color. b(true) is just as opaque. I read them as status bar tint on, navigation bar tint on, and tint color. I'll switch to setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor in both places, keeping the #ff00b5dc color and the version guard as they are.

Those names only work if the SystemBarTintManager class in the project actually exposes them. Changing that class, or whatever supplies it, is probably part of the same effort and still needs a look. Any other callers of the short names would also have to move. A check should confirm that on KitKat the status bar and navigation bar still show the opaque #ff00b5dc tint, both at creation and after applyStatusBarTint.